The version and user label strings in AppStrings obtain the app channel through ChannelReader, which the project no longer relies on for channel lookup. They should read the channel through the project's standard channel utility, so labels stay consistent with the rest of the app and the interface compiles.

AppStrings builds formattedVersionLabel and formattedUserLabel with String.format under Locale.CHINA. Each combines a decoded format string, the host from BucketManager, and the channel, which comes from ChannelReader.getChannel(Utils.getApp()). The file's imports do not include ChannelReader, so that reference probably resolves only through the same package or no longer resolves at all. The project's channel helper is ChannelUtils in com.quavafen.stepaward.base.utils. I'll switch both calls to ChannelUtils.getChannel(Utils.getApp()) and add the import. That way these labels use the same channel source as other callers, rather than keeping a separate reader.

The call shape stays the same: one Context argument, probably returning a String. I still need to check that ChannelUtils.getChannel has that signature and returns something usable when no channel is set, such as null or an empty value. These fields are interface constants, so they are evaluated when the class initialises. Utils.getApp() must already be ready by then, just as it was before. A test should check that both labels contain the host and the channel value from ChannelUtils.